The radio knobs have fallen behind the reworked avionics model. The radio state now lives on the model's `panel` member. Radio entries now report faults rather than a locked flag. Packets are now delivered through the `onPacket` callback. `RadioKnob` still uses the old member, the old status check and the old `update` callback, so it won't build. It would also stop following live packets.

It should read the live panel again, refuse to switch to a faulted radio, and refresh on every packet, as it did before.

Right now `RadioKnob` takes its state from `getRotationTarget().radioPanel`. This happens in two places: during construction, and again in `update(Packet)`, which also re-clones the sources. The channel toggling for NAV, COM and ADF only flips a channel number if the target radio's `isLocked()` returns false.

The model has moved on. The avionics state now exposes `panel`, and other code reads `model.panel.comChannelA`, `navOne`, `hasFault()` and so on. The packet path now calls `listener.onPacket(...)`. Nothing in this class matches that anymore. Because the method keeps `@Override`, leaving it as `update` would fail to compile against the new parent signature (probably `Knob`, or a listener interface above it). Even without the compile error, it would never be called.

My plan is to rename the three things in place:
- read `.panel` in both the constructor and the packet callback;
- call `hasFault()` wherever `isLocked()` was checked;
- rename `update` to `onPacket`, keeping the body the same.

I am keeping the structure as it is rather than redesigning how `radioState` is shared. The comments already spell out that contract: each packet replaces `radioState` and re-clones the sources, and local edits last only until the next packet. The null-target fallback to a fresh `Panel` also stays, so the sources stay non-null until the first packet. The constructor warning still holds too: overrides may only touch `radioState` and `mode`. The switch keeps the same pairing of mode, channel field and radio; only the fault check changes name. Other `Knob` subclasses, or other listeners, probably need the same callback rename, and that still needs a look.

A test should pin down four things:
- after `onPacket`, `radioState` is the target's `panel` and the sources are recloned;
- with no target, the knob works on a fresh `Panel`;
- a toggle does not change the channel number when the destination radio's `hasFault()` is true;
- it does change it when `hasFault()` is false.